In ApiMethod's builder, the local that holds the @Key annotation's withDefault setting is named `extra`, and the variable tracking the @Default parameter's handler is named `defaultAnnotation`. Neither name says what it holds, which makes the duplicate-@Default check and the "must have a @Default param" check hard to follow. Rename them so they match the concepts they represent, with no change in behavior or error messages.

Today `build()` walks the method annotations, and when it finds `Key` it stores `annotation.value` in `key` and `annotation.withDefault` in a variable called `extra`. That flag is then passed to `parseParameters(extra)`. Inside, `defaultAnnotation` holds whichever entry of `parameterHandlers` is a `ParameterHandler.DefaultParameter`. It is used to reject a second such parameter and, at the end, to complain when `extra` is set but no default was found. The names mislead: `extra` is really the `withDefault` attribute, and `defaultAnnotation` is a handler, not an annotation. So the final condition reads oddly against its own comment about withDefault.

I'll rename `extra` to `withDefault`, both the local in `build()` and the parameter of `parseParameters`. I'll also rename `defaultAnnotation` to `defaultHandler`. Mirroring the annotation's property name keeps the read from `annotation.withDefault` self-explanatory. This is a pure rename: the logic, the call order before the return, and the error strings (including the existing "unspport" typo) stay the same, since fixing message text is a separate concern. Both variables are local or private, so no other call sites should need updating. Existing tests for duplicate @Default and for withDefault without @Default should pass unchanged, which is what confirms nothing shifted.